In the buy-credits screen's view model, when a network request is cancelled (for example, the user leaves the screen or a new request replaces an in-flight one), the cancellation is treated as a failure and a "Something went wrong" error is posted to the UI. Cancellation should propagate normally instead of being reported as an error.

Each request method in BuyCreditsViewModel — transaction history, payment methods, create payment and payment status — wraps its network call in a try/catch on Exception. The catch posts Resource.error with "Something went wrong" to the matching LiveData (_transactionsHistoryResponse, _paymentMethodResponse, _createPaymentResponse, _getPaymentStatusResponse). CancellationException is a subclass of Exception. So when the coroutine is cancelled, which probably happens when the view model's scope is cleared or a stored Job is cancelled, the catch swallows the cancellation and emits a false error. It also breaks structured concurrency, because the coroutine keeps running past the cancellation point.

I will rethrow CancellationException at the top of each catch and leave the rest of the handling as it is. I could narrow the catch to specific exception types instead, but I don't know every failure the network layer can raise, and doing that risks letting real errors through. All four catch blocks have the same shape, so each one needs the same guard. A test should cancel an in-flight request and check that no error Resource is posted, and should still check that an ordinary exception produces the error.